Our code casts the result of findViewById to ImageView or TextView all over, even though these casts are no longer needed. This clutters the code and produces redundant-cast lint warnings. Clean them up across the app, including the start screen setup, without changing behaviour.

In the start screen setup, AppStart looks up the logo, name image, slogan image, name text, slogan text and about image views. Each call casts the result explicitly with (ImageView) or (TextView). Since the platform made findViewById generic, the return type is inferred from the variable being assigned, so these casts do nothing except add noise and trigger lint warnings. The fix is to drop the casts and keep the typed local declarations, so the inferred type matches exactly what the cast used to give. I could switch to view binding, but that touches layouts and is far broader than this cleanup.

Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. bgView is already an untyped View and needs nothing. The same cleanup goes through the adapters' holder setup and other activities, including calls that take numeric IDs. No new test is needed beyond the existing build compiling and the start screen still inflating and showing its views.